The screen that talks to the microphone device is hard to read and maintain. Its frame handling, firmware-upload callbacks and event dispatch are full of bare numbers such as 36, -1, 0xF1, 0xF2, 12 and 13. It also has vague names like b, tmp, s, done/size and captured, a pointless boxing call, redundant String constructors and unused locals left over from debugging. I want this cleaned up in step with the other device screens so the protocol meaning is readable at a glance. The behaviour must stay exactly the same: the same frames parsed, the same bytes sent, the same events handled.

Today `handleFrame` treats a frame as a status reply when it has at least 3 bytes, starts with 36 and has -1 at index 2. It reads a length from `data[1]`, copies `len - 4` bytes starting at index 3 into a protobuf buffer and fills the UI from `DeviceStatus`. Any other frame of at least 6 bytes, while an uploader exists, has its 4-byte header and 2-byte trailer stripped and goes to `uploader.receiveData`. The `main` subscriber dispatches on event types 12 and 13. `uploadFirmware` starts the uploader with `(byte) 0xF1` and sends data packets tagged `(byte) 0xF2`. None of these numbers say what they mean. The sibling screens (the light and info activities) are getting the same treatment, so the shared protocol values should read the same everywhere.

The fix is to name the protocol values rather than comment them. The frame start byte and the info-reply opcode belong to `ActivationDialog`, which already owns that protocol. The firmware start and data opcodes sit next to `FIRMWARE_START_PACKET` on `FirmwareUploader`. The BLE event types go on `Constant` as `BLE_STATE` and `BLE_REC`. I could define private constants locally in this activity, but then each screen would carry its own copy and they could drift. Putting them on the classes that already speak the protocol keeps one source.

The risk sits in the exact values, so I need to confirm or define them. `FRAME_START` must equal 0x24 (36). `OPCODE_INFO_REPLY` must be the byte 0xFF, that is -1 as a signed byte; if it were the int 0xFF, the comparison with `data[2]` would never match. `FIRMWARE_START` must be byte 0xF1, `FIRMWARE_DATA` byte 0xF2, `BLE_STATE` 12 and `BLE_REC` 13. Both the light activity's check on `data[3]` and the info activity's upload calls depend on these same values, so they have to be correct once in one place.

The other edits leave behaviour unchanged. `Integer.valueOf(data[1])` just widens the byte to an int, so a plain `data[1]` gives the same signed value. A negative or very large length still falls outside `len >= 4 && len <= data.length` and the frame is skipped as before. The `new String("")` wrappers go. I also remove the unused `msg`, `msgg` and `isForce` in the firmware check. Renames give each thing a clear name: `b` to `builder` or `payload`, `tmp` to `path`, `s` to `error`, `done`/`size` to `sent`/`total`, and `captured` to `raw`. The last one matters because the flag means "send the packet as-is without wrapping it", and the info activity documents the parameter the same way. The copy bounds stay as they are. The status copy ends at index `len - 2`, which is inside the array, and the payload branch requires at least 6 bytes, so `data.length - 6` is never negative.

Other code has to move with this. Every `UploadCallback` implementation gets the same parameter names so the interface reads consistently. `Constant` and the two owning classes need the new fields if they don't already have them. Anything else that still compares event types against 12 or 13 should probably be switched over too; that needs a search across the project.

A test should pin the values, not the names. It should check that each new constant equals the literal it replaces, with the right type, especially that the info-reply opcode compares equal to a -1 byte. A frame of 0x24, a length, 0xFF and a protobuf body should still parse. A frame of at least 6 bytes with a different third byte should still hand bytes 4 through `length - 3` to the uploader. Event type 13 should still reach `handleFrame`.